On the bookshelf screen, the recommendation header can end up hidden under the floating title bar, so its first line of text is cut off. This affects both the "go to market" entry shown to a signed-out user and the title of the last book read. When the menu icon is hidden for signed-out users, the search icon should also stay at the right end of the bar. The header's text should always start below the title bar, and the search icon should stay at the right whether or not the menu shows. A regression test should lock this in.

The bookshelf header sits under a title bar that floats over the content. When the layout doesn't reserve room for that bar, the header's text begins underneath it. The top rows, the to_market entry for a signed-out user and tvBookListTitle once a book has been read, probably get partly covered. A second problem shows when the user is signed out. iv_recommend_menu is GONE then, and tv_recomm_top_sreach probably shifts away from the right end because its position depended on the menu being there. I need to check the header layout to confirm which constraint moves it.

The test has to measure real on-screen positions, not just check visibility. The bar's lower edge is the top of v_titleBarWidget_bottomDivider in window coordinates plus the divider's height. Each text view's getLocationInWindow top should be at or below that edge. A fixed pixel offset would break with density or bar height. For the search icon, I only require that its left edge falls past half its parent's width. That captures "at the right end" without tying the test to exact margins.

Timing is the tricky edge case. The shelf runs a SmartRefreshLayout refresh on start, and while the header is pulled down the content is offset. A measurement taken mid-refresh could pass for the wrong reason. So I idle the main looper for two seconds, then use StandIn.await until the refresh layout's state is RefreshState.None. The RefreshState import comes from a different scwang package than SmartRefreshLayout, so I still need to check that getState() returns that type. Both account states need covering. I clear "mp_account" from SharedPreferencesUtil to start signed out. Then I log in via StandIn, read a book off the shelf, and build a fresh MainActivity.

The test should pin down five things. The menu is GONE when signed out. The search icon sits in the right half. to_market starts below the bar. After reading, the header shows "雾城旧案" and that title also starts below the bar. Any layout fix for the padding or the search icon's anchoring has to satisfy these positions in both states.